The permission-status list and the onboarding screens call shared helpers whose class names are unclear: one resolves string resources, one draws a Material icon, and one gives a row its layout weight. Anyone reading or changing these screens has to look each one up to learn what a bullet row does. I want these helpers to carry descriptive names, used the same way in every file that calls them, so the screens can be read at a glance. What users see must stay exactly the same.

Today, `PermissionStatusContent` builds each bullet by passing `item.b` and `item.c` through `p26.E(..., c)` to get the title and subtitle strings. The `bullet` helper draws its icon with `pt1.a` at a 22-unit size with `Colors.UNSPECIFIED`, then puts the texts in a column weighted by `new o72(1.0F, true)`. This works, but none of those three names tells a reader that they mean "string resource lookup", "Material icon" and "layout weight". The same names recur in `OnboardingWidgets`, `ComposeUtils`, `OnboardingScreens` and `OnboardingDialogContent`.

I plan to rename the classes themselves rather than add local wrappers or aliases in this file. A wrapper would leave two names for one thing, and the other screens would still use the unclear ones. Renaming the types keeps every call site consistent: `StringResourceHelpers`, `MaterialIcon`, `LayoutWeightElement`. I will keep the member names (`E`, `a`) and all arguments untouched, so the only thing that changes is how the code reads. One caution: `p26` also has an `n` member used in `OnboardingScreens`. It moves with the class, so the new name has to be broad enough for it and not only for string lookups. Related unclear types such as `ou0` (the pager state) and `pk0` (the content color local) are being renamed in the same pass in the other files, and I need to check that every reference follows.

Nothing in the logic changes, so the main check is that the project compiles with no stale reference left anywhere. A screenshot or UI test of the permission list should still show the same titles and subtitles, a 22-unit icon, and a text column filling the remaining row width. Both the clickable and the non-clickable bullets need the same check.